Times on the memo detail screen are confusing. A reminder's start time and each entry's time are shown on a 12-hour clock with no AM/PM marker, so 9:08 in the evening reads as "09:08" and looks like morning. The detail screen should show times on a 24-hour clock, the same way the other lists do after this fix. Separately, when the fragment's view is recreated, the list comes back empty until the next query finishes. It should keep showing the entries it already had.

In the fragment, the list's `onCreateView` always hands the RecyclerView a fresh `NullAdapter` as a placeholder. When the view is destroyed and rebuilt while the fragment instance survives, `mAdapter` probably still holds the last data. Even so, the new view gets the empty placeholder, so the list is blank until another query calls back. I'll keep the placeholder only for the first creation and reuse `mAdapter` when it exists. I'm not dropping the placeholder altogether, because the RecyclerView should have an adapter before any data has arrived. I still need to check that the adapter has no reference to the old view that would go stale.

The time problem is the `hh` pattern passed to `TimeUtil.convertTime` for `star_time` and for `entime`. `hh` is the 12-hour field, and neither pattern has an `a` marker, so afternoon times look like morning. Adding AM/PM would lengthen text in tight rows, and `entime` already has a weekday and a line break. Switching to `HH` is the smaller fix. The existing comment that documents the 12-hour behaviour goes away with it.

The same `hh` patterns appear in the diary, search and recycle list binders, and they need the same switch so every screen agrees. The diary test currently uses 9:08, which formats identically under both patterns and so cannot catch this. A test should use an afternoon hour such as 21:08 and expect "21:08" both in the row and in the editor.